Confirming "close" on a retail operation should always end that operation, whether the confirmation comes from the dialog callback or from the adapter that wraps ConfirmAction. The close button should also debounce double taps the same way as other dialog buttons, so one tap opens one confirmation.

Today ConfirmAction extends SafeClickListener and shows the close-confirm dialog in onSafeClick. The real work, calling endOperation on the fragment's controller, sits in a private notifyWorkspace method. The dialog reaches it through a method reference. DialogCallbackWrapper instead forwards through a static ConfirmAction.invoke, which is a second path into the same step. That path is hard to follow, and I need to check that it resolves at all. I'd rather the wrapper call notifyWorkspace directly, so I'm making that method package-private rather than adding another static entry point. Both routes then end in the same single call. Package-private access only works if the wrapper shares ConfirmAction's package, so I still need to confirm that.

I'm also moving ConfirmAction to DebouncedClickListener and overriding onDebouncedClick, because ItemSearchDialog already uses that base for its buttons. I still need to check that ConfirmAction's constructor call to super matches a DebouncedClickListener constructor, since ItemSearchDialog now passes it Resources. A test should pin down three things. Two rapid clicks should show only one dialog. Confirming through the dialog should call endOperation once, and confirming through the wrapper should do the same.